The list screens fill their adapters through a mix of calls: some use `clearData`, others `clear`; some refresh with `setData`, others with `addData`. This makes paging callbacks hard to read and easy to get wrong. The information list's refresh and load-more paths should use the same clear, put-at-front and add-at-end operations as the other list screens, with no change to what the user sees.

When `expertType` is 1, this callback refreshes. With a non-empty `items`, it calls `clearData` and then `setData`. With an empty or null `items`, it calls `clearData` and sets footer state 3. On load-more, it calls `addData` in two cases. If the page size is at least `AppConstants.maxRetries`, it then calls `stopLoadMore`. If the size is above zero but below that constant, it sets footer state 4. Other callbacks do the same job with `clear`. `BoutiqueCallback` even uses `addData` on refresh. The vocabulary differs from screen to screen.

I am moving this file to `clear`, `prependItems` and `appendItems`, which match the sibling callbacks, except that `GiftStageCallback` appends with `addAll`. On refresh, `clear` followed by `prependItems` should leave the same rows as the old clear-then-set, as long as `prependItems` keeps the incoming order. I still need to check that in the adapter. The `notifyDataSetChanged` calls, the footer states and the `stopLoadMore` branching stay exactly as they are. I also need to confirm that every adapter used here has these methods, and to look at callers that still use the old names. A test should pin down three things. A refresh replaces the rows in server order. An empty refresh clears the list and sets footer 3. A short page is appended after the existing rows and sets footer 4.